In the click listener's default branch, tapping Next on the passport screen does not go through the view model's public API. Instead it depends on a getter the fragment does not publicly expose and on a continuation class that does not exist as a source file. Tapping Next should simply ask the passport view model to handle it, so the code compiles and stays maintainable.

Today the default branch casts the fragment to PassportFragment, calls getViewModel(), and launches NextButtonClickedContinuation on the view model's viewModelScope through CoroutineLauncher. That reaches into coroutine plumbing from outside. It also depends on NextButtonClickedContinuation, which has no source file, and on a getter, while the fragment's view model delegate is private. The cleaner entry point is PassportViewModel.onNextButtonClicked(), which probably launches that same body in its own scope. Calling it keeps the coroutine inside the view model.

To get the instance, I could make the delegate public, as is being done for AdvanceDetailsFragment. Here I'd rather use ViewModelProvider(passportFragment, passportFragment.viewModelFactory).get(PassportViewModel.class). That returns the same fragment-scoped instance without widening the fragment's API, as long as viewModelFactory is accessible and injected before the click, which still needs a look. The imports for ViewModelKt, CoroutineLauncher and the continuation go away. A test should check that the Next click reaches onNextButtonClicked exactly once, on the fragment's existing view model.